Robolectric UI tests that tap ButterKnife-bound buttons sometimes do nothing. A click that an earlier test made can leave ButterKnife's debounce guard shut for the next test. The result is flaky, order-dependent failures. Each test should start with clicks that reach their handlers.

ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. When a click comes in, it sets the flag to false and posts a message to the main looper to set it back to true. A test that ends before that posted message runs leaves the guard shut. The next test's first performClick on any bound view is then swallowed quietly. Because the field is static, one test can break later ones in ways that depend on run order. That is hard to trace and will only get worse as more click-driven tests come in, such as the web tab and fee screens.

I could try to drain the looper at the end of every test, but a test that fails early would still leak the shut guard. Resetting the flag by reflection in an @Before on AppTestBase covers every subclass at once. It does not depend on how the previous test ended. The reflective access needs to name the package-private field `enabled`, so a ButterKnife upgrade that renames it would make setup throw, probably at once and loudly. A test should show that a second test's first tap on a bound button fires its handler even after the earlier test clicked and stopped before the re-enable message ran.